The prior-year comparison code still compiles against the old table and value-list API, which the model and framework packages have now replaced. It refers to the old table builder class, to the section lookup on the form data, to the old setter on decimal fields, to add/prepare/clear operations on tables, and to the old value-item class with its code and label accessors. Those names no longer match the current model, so this class no longer builds. It needs to be moved onto the current API, with the comparison tables filled, updated and looked up exactly as before.

This class builds and maintains the comparison tables: it looks up static elements by id, casts them to the table builder type, and inserts or updates rows holding an id, sign, description, code, prior value and current value. It also rebuilds a result table from the current and stored tables, and turns numeric tokens into labels through a value list. Every one of these steps goes through model and framework types that now have different names. The table builder is now ComponentBuilder, and the value item now lives in the valuelist package as VVi. The code breaks because the API was renamed, not because the logic is wrong. So I want a one-for-one translation with the behaviour kept the same.

The static-element lookup used getSection("StaticElements").getElement(id). In the current model the container is fetched with getElement("StaticElements") and the child is found with findChild(id). I keep it in that single helper, getStaticElement, so every caller picks up the new lookup without edits of its own.

In upsertRow, the decimal field setter becomes applyValue. Appending a row used to be addRow(); the new builder only offers a positional insert, so I call insertRow(table.getRowCount()). The next line still reads the new row from getRowCount() - 1. That only holds if insertRow at the current count appends at the end, which is what I expect. It is the main edge case to check in ComponentBuilder, and the other callers of the builder need a look too. The branches that set both values when withCurrentValue is true, and only the prior value otherwise, stay as they are.

The two less mechanical mappings come next. The per-row preparation call was prepare(lastPanelTable), and the comment says the table is prepared once before each sorted row is inserted. On the new builder I take that to be trimTrailingRows(), which probably drops trailing input or empty rows so the append lands after real data. This needs checking against the builder, because if trimming removes a row that upsertRow would otherwise find by id, rows could be duplicated. In fillTableFromModel the result table used to be emptied with clearRows(). It is now emptied with reset(). The comment still says the table is rebuilt from scratch on every call, so reset must clear the rows, and I should confirm it does not also clear column definitions the later rebuild depends on.

lookupLabel walks the value list, compares each item's numeric key to the token, and keeps the text of the last match. On VVi these are getKey() and getText(). The comparison stays a == between the key and a double, so the key type needs a look. If it now returns a boxed or string value, this comparison would silently stop matching. The findRowById and findRowByKey signatures just change their parameter type to ComponentBuilder.

For tests, I want an upsert into an empty table to append exactly one row, with the id, sign, description and code cells filled. A second upsert with the same id should only change the current value, without adding a row. fillTableFromModel called twice should give the same row count, not a doubled one. lookupLabel should return the text for a matching key and an empty string when nothing matches. I also want one run of the per-row trimming step on a table that has a trailing empty row, to confirm an existing id is still found afterwards.